People who installed an earlier build have a database whose user table was created before the name column existed. On those installs, saving the user's details quietly does nothing, yet the save methods still say they succeeded, so the app carries on as if the user were stored. The user should be saved and read back correctly on upgraded installs as well as fresh ones. The insert and update calls for users and config should also report whether the write really happened.

Right now the helper opens the database at version 1. `insertConfig`, `updateConfig` and `insertUser` each build their ContentValues, call `insert` or `update`, and ignore the result. Outside the catch block they return true unconditionally. The catch only helps if something throws. `SQLiteDatabase.insert` reports failure by returning -1 rather than throwing. So on an install whose user table has only email and mobile, the insert that includes `USER_COLUMN_NAME` fails, and the caller is still told true. That is why the missing column never surfaced.

There are two parts to the fix. First, I'm raising the version passed to the SQLiteOpenHelper constructor from 1 to 2, so existing version-1 databases go through `onUpgrade`. I still need to check that `onUpgrade` actually brings the user table up to the current layout. Raising the number only helps if the upgrade path produces a table with the name column. Telling users to clear app data isn't realistic. Catching more exceptions around the insert wouldn't help either, because nothing is thrown. Second, each write method returns its real outcome. Inserts succeed when the row id isn't -1, and `updateConfig` succeeds when more than zero rows change. The fallback after the catch becomes false. One edge case is an update for an `appName` that doesn't exist yet: it now returns false instead of true. Callers that relied on the old always-true value probably need a look.

The test should build a database file at the helper's path with the old user table (email as primary key, mobile), set its version to 1, and close it. It should then run the same save-and-read-back check used for a fresh database, confirming email, mobile and name all come back.